The shared map callback class does not compile. Its header promises an SQLite event-store function, a camera-move callback, a navigator callback and a matrix journey listener, and those bodies rely on types and members that do not exist in this tree. Its two reachable callbacks, the flyout follow button and the stop popup menu, also call flyout, view-model and utility members under names the current APIs do not offer. I want the class to build again with its two real behaviours unchanged, and the unreachable handlers kept for reference, not thrown away.

Right now MapEventHandler is a two-slot holder, first and second, that implements six callback interfaces. Each method casts the two slots to whatever it expects. The follow-button callback takes the FollowClickListener and the button, starts follow mode for the flyout's journey, announces it for accessibility, marks the button selected and tracks "mapflyout-followmode-enabled". The menu callback handles the stop popup and builds a LocationScreen for the info item. Next to these sit apply, which runs an existence query against the events table, onNavigatorReady, which pushes a navigate flag onto a ConnectionDetailsScreen, and onMapReady, which delivers or parks a camera event for a GoogleMapComponent task.

The build fails for two separate reasons. First, EventSqliteStore.Function, EventSqliteStore, EventContext, CameraMoveCallback, MapInstance, GoogleMapComponent.CameraMoveTask, NavigatorCallback and MatrixView.JourneyListener exist nowhere in the project, so the header and three method bodies cannot resolve. Second, the reachable follow code uses field-style access, followController.follow, nearbyParams and mapViewModel.announce, and calls MiscUtils2.createLocationScreen statically. The real APIs probably expose these as Kotlin properties and an object. So the Java side needs getFollowController().focusJourney(...), getNearbyParams(), getMapViewModel().announceForAccessibility(...) and MiscUtils2.INSTANCE.createLocationScreen(...). Before I rename anything I still need to confirm those exact names against the flyout, view-model and utility classes.

As far as I can find, only two places construct the handler. JourneyFlyout.FollowClickListener calls MapEventHandler(this, v) and uses the result as a JourneyFlyout.JourneyCallback. MultiCallbackListener calls MapEventHandler(fragment, loc) and uses it as a PopupMenuHelper.OnMenuItemClickListener. Nothing hands the handler to a navigator, a map component, an event store or a matrix view. So I can narrow the implements clause to those two interfaces and drop the other methods without changing any runtime path. The constructor and the first/second fields stay as they are, so both callers keep compiling.

I could make the class build by writing stub types for the missing interfaces. That would invent API surface nobody uses and would hide the fact that these handlers are dead. I also don't want to just delete them, because the SQL existence check and the pending-camera-event logic record behaviour someone may want later. So I'll move the three unreachable methods into their own class outside the build, exactly as they stand, with a note on why they are dead and what the old header was. The Kotlin MultiListener has the same problem, and I'll give it the same treatment so both shared-callback classes follow one rule. The now-unused imports go too: Cursor, SQLiteDatabase, GoogleMapComponent, MatrixView and ConnectionDetailsScreen.

For edge cases, the follow path still reaches the journey through listener.journeyFlyout before calling its getters. The order stays the same: focus the journey, announce, select the button, then track the event. The menu path changes only how it reaches MiscUtils2; the ScreenParams with TableMode.INFO, the stop location and the null third argument stay the same. The casts in the two remaining methods are untouched, so a handler built for one callback but called as the other still fails exactly as it does today. That can't happen with the current callers.

A test should first pin down that the class compiles and implements only the two interfaces. Then it should check that a follow click focuses the flyout's current journey, announces the pursuit-on string, leaves the button selected and fires the tracking event once. It should also check that choosing the info menu item builds a LocationScreen in info mode for the stop's location.